In the Layers panel, asking to scroll to an object snaps that object's row straight to the very top of the list, with no rows above it. It should behave like the existing delayed list scroll: wait briefly, keep a few rows above the target, then clear the request.

Right now the scroll-to effect in `ww2` reads the requested id from `scrollTarget`. It walks the rows looking for the key "O" plus that id, calls `p42.l` with the matching index, then clears the request. `DelayedListTrimmer` already does the delayed, offset version of this. It seeks through `layoutInfo.seek(index)` and then sets `state.value` to null. But it is written against `ListEntry`, `PrefetchItem`, `MutableStateFlow` and an `info` property, not the panel's real types. Rewriting the trimmer's body around `LayerListRow` and `p42` would fork its logic. Instead I alias the imports: `MutableState` as `MutableStateFlow`, `LayerListRow` as `ListEntry`, `LayerObjectRow` as `PrefetchItem`, and `p42` as `SeekPosition`. Then I add private extensions so that `info` returns the row's `item` and `seek` calls `SeekPosition.l`.

`ww2.invoke` then builds the trimmer from its rows, list state and request, and runs `trim`. The rows get cast to `ArrayList`, so I still need to check that the panel really passes one. I also need to confirm how the trimmer handles a null request or an id with no matching row; it probably leaves the list alone. A test should check that, after the delay, the object's row lands at the intended offset and the request reads null afterwards.